The date picker's listeners are built from classes whose names have nothing to do with dialogs: the date-set listener reads as an app event dispatcher, the Cancel handler as a config-persisting action, and the dismiss handler as an effect event. This makes the dialog wiring hard to follow and review. The names should say what each listener does, with no change in behaviour.

Right now `DatePickerLauncher` builds a `DatePickerDialog` whose date-set listener is `new AppEventDispatcher(0, callbacks)`. The negative button (id -2, "取消") uses `new PersistConfigAction(finishActionDispatched)` and the dismiss listener is `new EffectEvent(finishActionDispatched)`. The positive button just passes the dialog itself. None of those class names matches its role. Anyone reading this has to open each class to learn that one takes the chosen date and the other two end the flow. I plan to rename them to `DateSetListener`, `DialogClickListener` and `DialogDismissListener`. The constructor arguments stay exactly the same: the 0 tag plus `callbacks`, and `finishActionDispatched` for both close paths. I'm only renaming, not merging the Cancel and dismiss handlers into one. Cancel also triggers dismiss, and both already share `finishActionDispatched`, so whatever guards the finish action should stay untouched.

The same pass renames a field on the group action placement object. The lazy-column footer check now reads `createGroupActionPlacement` instead of `indicatorMode`. That name is unclear for something compared against `TabIndicatorMode.ScrollablePills`, so I still need to look at it where the class declares it. Every class declaration and any other call site has to be renamed too. Tests should pin that picking a date still reaches the callbacks, that Cancel and dismiss each still run the finish path, and that the footer appears only in `ScrollablePills` mode.